A value set request currently exposes and marshals a displayName attribute because it sits on the shared value set base type. Requests should not carry displayName; only the extended value set form should. The XML bindings need to match that.

Right now ValueSetType declares displayName as an optional XML attribute, next to the required ID and the optional version, along with getDisplayName, setDisplayName and withDisplayName. Every subclass inherits it. ValueSetRequestType even overrides withDisplayName to return its own type, so a request can be built and serialized with a displayName it should not have. The attribute belongs to the extended form, which already holds the required ConceptList elements.

I will move the field and its displayName attribute mapping into ValueSetExtendedType and strip displayName and its accessors from ValueSetType. ValueSetRequestType's override has to go, because it no longer overrides anything. The extended type will probably need its own getter, setter and with-method. Callers that set displayName on a request will stop compiling, and I still need to check for them. A test should confirm that a marshalled request has no displayName attribute and that an extended value set round-trips displayName.